CachePolicy.validate() currently returns true when the cached credential is stale. Every other policy's validate() answers "may this credential be fetched now?" CachePolicy should follow the same convention: true while the cached credential is fresh, false once its time-to-live has passed.

CachePolicy.validate() currently returns whether the elapsed time since construction, System.currentTimeMillis() minus mStartTime, is strictly greater than mEndTime. It therefore reports staleness. The class Javadoc and the @return line describe it that way as well. That is the opposite of what callers expect. The sibling policies, such as use count, failure rate and validity window, treat true as "fetchable", and a caller combining policies would read a fresh cache as a refusal. I'll keep the method and invert the comparison to elapsed <= mEndTime. That is the exact complement, so the boundary stays put. With a 5000 ms TTL, the credential is valid through t+5000 and invalid from t+5001, and the clock still starts at construction.

The class comment, the @return text and the inline comment must be reworded to match. Any caller that currently negates the result probably needs a look too. A test should construct the policy with a short TTL, then assert true immediately and false after sleeping past the TTL.